Splitting a URL that has a host and port but no path, such as "localhost:8080", fails; it should return the host, the port and an empty path. A query parameter with an empty value ("a=") should also map to an empty string. Both cases need test coverage.

In UrlHelp.splitToHostPortAndPath, the URL is split on the first "/" into at most two parts, and the result then reads hostPath[1] unconditionally. With no slash there is only one part, so that index fails. I will default the path to "" when the split yields a single element and use it in both the explicit-port and port-80 returns. The prefix check is also too loose: it uses indexOf(...) >= 0 yet strips the first seven characters, which is wrong when "http://" appears later, for example in a query. I will require the prefix at index 0. The existing " http://localhost:8080/a/b " case has spaces around it, so I need to confirm that the input is still trimmed before this check.

The tests should pin down "localhost:8080" giving localhost, 8080 and "". For HttpHelp.getParameters, "/p?a=&b=1" should give a mapped to "" beside b mapped to "1". I still need to check how the current parsing handles an empty value.